View lookups across the app go through R.ViewIds, which is probably not the standard generated id class, so the project does not build cleanly. Lookups should use the normal R.id references so that binding classes and activities compile and resolve their views again.

In this binding's bind method, each required view is looked up by assigning its id to a local before calling findViewById. A missed lookup breaks out of the missingId block, and the exception names whatever id is still held. Here the ids are taken from R.ViewIds.ai_draw_rv and R.ViewIds.empty_iv. The Android resource class exposes view ids as R.id, so R.ViewIds most likely does not resolve. The fix is to swap the qualifier to R.id and keep the same resource names. I don't want to add an alias class, because that would preserve a nonstandard path that every other file would keep relying on.

The root cast to SmartRefreshLayout and the ordering of the lookups stay exactly as they are. The same rename is needed in every other binding and in the activities and dialogs that call findViewById. ExampleVideoBinding also imports com.qj.app.R.ViewIds, and that import has to be dropped. A clean build is the real check. A binding test that inflates the layout without empty_iv should still fail with that id's name.